DeletePlantReminderCallable is hard to follow and does not line up with PlantDao. It returns an unclear n_2 type, calls transaction methods named c, o and k, and goes through reminderCleanupAdapter and reminderDeleteAdapter, which PlantDao no longer seems to declare. Its comment also says nothing about what each kind actually does. It should speak the DAO's real vocabulary: Room transactions, Kotlin's Unit, and the DAO's own reminder adapters. That way it builds against PlantDao again and a reader can tell that kind 0 inserts the reminder.

Right now execute() switches on kind. Kind 0 calls reminderCleanupAdapter.g on the reminder, and every other kind calls reminderDeleteAdapter.f. Each branch opens a transaction with c(), marks it with o() after the adapter call, and closes it with k() in a finally block, so a throwing adapter leaves the transaction unmarked. PlantDao is moving its database field to RoomDatabase and its reminder fields to entityAdapter, a PlantReminderInsertAdapter, and fourthStatement, a PlantStatements. The names this callable uses probably no longer resolve. I'll point kind 0 at entityAdapter.insert and the default branch at fourthStatement.handle. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the return type becomes kotlin.Unit with Unit.INSTANCE.

I'm keeping the begin, try, mark-successful, finally-end shape exactly as it is. The existing comment about the success mark still holds, and the sibling callables for scan models and saved plants are being converted the same way, so they stay consistent. The class comment should now say that kind 0 inserts the reminder. Callers that rely on the old n_2 return type still need a check. A test should confirm that kind 0 inserts and any other kind goes through the delete statement. It should also confirm that a throwing adapter still ends the transaction without marking it successful.